Three problems need fixing in the network helper. When a coroutine is cancelled while the protocol is being detected, the cancellation is swallowed and the work keeps going. The recording-status URL leaves out the ranges request and the archive token whenever a positive duration is given, so those requests are incomplete. Preview availability checks open connections and never release them. Cancellation should stop the work, every recording-status URL should carry the ranges request and token, and preview checks should not leave connections open.

The protocol lookup sits inside a try with a broad catch of Exception. That catch is meant to leave the protocol unset so getCurrentProtocol falls back to HTTPS. Kotlin's CancellationException is an Exception, so that catch also absorbs cancellation. The caller probably runs this in a coroutine and expects cancellation to stop it. I will add a catch for CancellationException ahead of the general one and rethrow it. The fallback for real failures stays as it is.

The recording-status URL is built by concatenation, and the if-else is the last operand. Without parentheses, the else branch takes in everything after it. As a result, "&request=ranges&token=" plus camera.tokenArch is only appended when durationSec is 0 or less. The existing comment even records this as the behaviour. I will wrap the conditional in parentheses, with an empty string for the else branch, so the "to" bound is the only optional part, and I will rewrite the comment to match. A test should pin two cases. With fromTime 90_500 and durationSec 60, the query should be from=90&to=150 followed by the ranges request and the token. With durationSec 0, there should be no "to" and the token should still be present. The token should still stay out of the logged portion.

checkPreviewAvailability opens a URLConnection and reads contentType, which makes the connection. It then returns without releasing it. I will put the read in a try with a finally that disconnects. The connection is only disconnected when a safe cast to HttpURLConnection succeeds, because openConnection can return other connection types that have no disconnect method. The return value is still true only for content types that start with "image/". A test should cover an image response and a non-image response, and check that both complete.